Test classes each keep their own copies of the same two helpers: one fetches the game view model from the running activity and one filters recorded analytics events by name. PlayDriver carries a third copy of each. The duplicates should go, with every test relying on one shared version so the helpers cannot drift apart.

Right now PlayDriver has a viewModel(app) that builds a ViewModelProvider over app.activity() and asks it for GameViewModel. It also has its own events(name) that filters FirebaseAnalytics.recordedEvents(). That events function sits right beside a top-level events(name) in the same file that does exactly the same thing. OnlineJobsTest, SettingsJobsTest, GameViewModelTest, ServerActionsTest, TournamentActionsTest and SettingsActionsTest each spell out the ViewModelProvider lookup themselves, and several of them also keep a private events copy. ServerActionsTest and TournamentActionsTest inline recordedEvents().none { ... } directly.

I'll keep the top-level events in the testing package and an extension property vm on AppDriver, and have every test import those. I'm not keeping PlayDriver.viewModel, because a member on an object reads worse than app.vm and would stay a second entry point. Once that's done, PlayDriver shrinks to starting the app and pressing the pads, and its doc comment should say so. The play tests that call PlayDriver.viewModel or PlayDriver.events probably need to switch over too, and that still needs a look. The vm property has to live in the testing package; where exactly is something I still need to check.

No behaviour should change. The existing tests passing unchanged is the check.